The helpers in ExtensionsKt call into library code through opaque names like m_2.p, c_2.I and td.d_2.a.a, so nobody can tell what the stream closing, the number check or the text-size conversion actually does. I want these calls to go through the real, readable Kotlin and Compose library entry points, with the same behaviour, so the file can be read and maintained alongside the other files being cleaned up.

Today the byte-reading helper closes its input stream through m_2.p, both in the finally step with the pending throwable and on the normal path with null. The text-unit helper checks the string with td.d_2.a.a before calling Float.parseFloat, and turns the result into a size with c_2.I, using 14 when the size stays null. Going by the shapes and the comments, these are the close-with-cause helper, a "parses as a float" test and a float-to-sp conversion. So I map them to CloseableKt.closeFinally, StringsKt.toFloatOrNull(...) != null and TextUnitKt.getSp. I keep the existing try/catch, the explicit parse and the empty-array fallback instead of rewriting the function more idiomatically, because this pass is about readable names, not about changing control flow.

There is one edge case to check. toFloatOrNull and parseFloat do not necessarily accept the same inputs, so the NumberFormatException catch should stay. If the old check differs from toFloatOrNull in any way, this could be a small behaviour change, and that still needs a look. A test should pin down that "12.5" gives 12.5.sp and "abc" gives 14.sp, that an unopenable stream gives an empty array, and that the stream is closed on both the success path and the error path.